The null checks in OutcomeNotificationHelper go through `com.bumptech.glide.load.model.c.j` and `c.i`. These are single-letter helpers in an image-loading library's package. Their purpose is unclear, and the notification-helper code ends up depending on that library for something unrelated to images. The checks should use the standard Kotlin runtime helpers for parameter and expression-value null checks, so a reader can see at a glance what each line guards. Behaviour should not change: the same values are still checked, under the same names, and the same code paths still throw when one is null.

Every guard in this class goes through a helper whose name says nothing. The two constructors pass their arguments to `c.j`: `context` in one, and `logger`, `dbHelper` and `preferences` in the other. `createPendingActivity` sends `oneSignalIntent` through `c.j`. Values produced inside methods go through `c.i` instead: the `influenceId` read from the JSON array, and the `addFlags` intent built with `putExtra` and `addFlags`. From the call shapes, `j` is probably the parameter check and `i` the expression-value check, but the names don't show that. They also tie this class to a package that has nothing to do with notifications or outcomes.

The fix is to call `Intrinsics.checkNotNullParameter` wherever `j` is used and `Intrinsics.checkNotNullExpressionValue` wherever `i` is used, and to import `kotlin.jvm.internal.Intrinsics`. Everything else stays as it is. I'm keeping the checks instead of deleting them, because they are what turns a null argument into an immediate, named failure at the boundary. I'm also keeping the exact label strings, including the long multi-line one on the intent, so any failure message still names the same thing. I'm not writing hand-rolled `if (x == null) throw` blocks either. The runtime helpers are the convention the other callers are moving to, and they keep each check to one line.

Before swapping, I need to confirm that `c.j` and `c.i` really behave like the `Intrinsics` methods, meaning the same exception type and no side effects. If they differed, a caller that catches a particular exception could notice. The same replacement has to happen everywhere these helpers are called. That includes the resource button observer, the review and install listeners, the dialog listener, the retry runnable and the runnable dispatcher. In the observer and dialog listener, `c.r` maps to `throwUninitializedPropertyAccessException`. The `Intrinsics` class must also be reachable from the project's runtime dependencies.

Tests should pin a few things down. Passing null for `context` fails in the constructor with an error naming "context". Each of `logger`, `dbHelper` and `preferences` fails under its own name in the other constructor. `createPendingActivity` rejects a null `oneSignalIntent` before it reaches `PendingIntent.getActivity`. For valid input, fields are assigned exactly as before, and the influence list is still built from each JSON entry. A `JSONException` on one entry is still caught and printed without stopping the loop.